Both AndroidLauncher and PSApp enable multidex in attachBaseContext through a project-local helper, unnamed.MultiDexInstaller, rather than the standard AndroidX multidex library. We want both entry points to rely on the supported androidx implementation directly, so secondary dex loading uses well-maintained code.

Right now AndroidLauncher.attachBaseContext and PSApp.attachBaseContext each call super.attachBaseContext(base) and then MultiDexInstaller.install(this). The ordering is correct: the base context has to be attached first, and attachBaseContext runs before onCreate, which PSApp depends on when it reads client.properties into AppConfig. What I don't want is our own copy of the installer. The exact behaviour of MultiDexInstaller is unclear, and androidx.multidex.MultiDex.install does the same job with the same signature, so swapping the import and the call keeps the ordering and the comments unchanged.

Other changes are needed too. The build probably needs the androidx multidex dependency declared, and once nothing references MultiDexInstaller it can be removed. I should search the project for any remaining callers before deleting it. A test should check that the app starts on a device where secondary dex files matter, and that AppConfig is populated before the launcher activity runs.